The user-storage API in ESdkProperties is hard to read. getUser1 and getUser2 do not say which is the signed-in user and which is the quick play user. setKey actually stores a password. I want these renamed to say what they mean, with behaviour unchanged, so callers such as quickPlayUpdate read correctly.

Today quickPlayUpdate, on a successful response, sets the quick-play-updated flag to 1, calls setKey(password), and returns getUser1() through onSuccessful. setKey loads both stored users, calls ESDKUser.setKey on each, which only assigns the password field, then saves user1 before user2. So "key" is just the password. User1 is the signed-in user that getUserId, authorization and getPlayerId read. User2 is the user that isQuickPlay and isUpdatedQuickPlay check. I'll rename these to getUser/setUser, getQuickPlayUser/setQuickPlayUser and setPassword on both ESdkProperties and ESDKUser, and update the javadoc that mentions them.

This is a pure rename. The preference keys P_KEY_USER_1 and P_KEY_USER_2 stay as they are, so data already stored still loads. Every caller has to move with it: ESdk, LoginActivity and the tests that call setUser1. There may be more callers, so a project-wide search is still needed. While I'm in LoginActivity, I'll give the ViewPager callback parameters meaningful names too. The existing tests should pass unchanged apart from the new names. A useful test for quickPlayUpdate would check that after success both stored users carry the new password and the callback receives the signed-in user.